The country pickers in the profit/withdrawal screens and the VIP purchase screens are all built on the in-house PickerDialog2 dialog. We want them to use the jaaksi pickerview library's option picker instead, so that one picker component is shared across the app and the custom dialog can eventually be retired. The user-facing behaviour should stay as it is: tapping the country field opens a single-column list, preselects the country currently shown, and writes the chosen country back when the user confirms. Only the picker tagged "local" should be acted on.

Today MyProfitInfoFragment implements PickerDialog2.PickerListener. On each tap of the country field it builds a fresh PickerDialog2 through PickerBuilder with one column and itself as listener. It tags the dialog "local", feeds it countryList through setItems, and preselects with setSelectedValues, using findCountryCode to map the displayed name back to a code. The result arrives in onPickerSelected as positions plus PickerItem[]. The same pattern appears in BuyVipCommonLayoutFragment, BuyVipCommonDialogFragment and the deprecated MyProfitInfoActivity, so all of them have to move together.

The plan is a direct swap to OptionPicker, not a wrapper around PickerDialog2. The builder call takes the same three arguments and maps one to one: OptionPicker.Builder(context, 1, listener).create(). Then setTag("local"), setData(list), setSelectedWithValues(...) and show(). The callback becomes onOptionSelect(OptionPicker, int[], OptionDataSet[]). The body, the tag check and the logging stay unchanged. For this to compile, CountryBean probably needs to implement OptionDataSet so the list can go to setData and come back typed. That lives in another file I still need to look at. I am keeping the picker.PickerItem import for now because other parts of these classes may still reference it. That should be checked, not assumed.

Edge cases. In this fragment findCountryCode is passed straight to the preselect call, while the dialog fragment and the activity wrap the result in a String[]. I need to confirm that the fragment's helper already returns an array the new method accepts. When no name matches, the code is an empty string, and the picker should simply fall back to the first row. A test should check three things: confirming a selection on the "local" picker updates countryText, a picker with another tag changes nothing, and opening the picker preselects the country currently displayed.